The pak album detail model goes by the name LocalBrideTra, which says nothing about what it is: an album together with its contents list. Call sites across the library screens, the artist detail action and the mapper are hard to read. The type should have a descriptive name that matches the package and its screens.

Today RecochokuAction, for classId 0, casts its argument to LocalBrideTra and reads contentsList before launching AllPlayContinuation in the LibraryPakAlbumDetailViewModel scope. The same type shows up in LoadAlbumTracksAction, SelectAlbumContentAction, onClickAlbumMenu, AlbumDetailAction, the ArtistDetailAction type check, LocalAlbumListViewModel.fetchPakList and the localAlbumDetail mapper. The name is unclear and does not reflect a LocalAlbumDetail built from a LocalPakAlbumImpl plus Contents. I rename it to LocalPakAlbumDetail, with the same album and contentsList fields and the same sections and Parcelable behaviour. I do not add an alias, because that would keep the opaque name alive.

This is a pure rename, so every import, cast, is-check, parameter type, the empty companion and the constructor call all have to move together. Any file I miss would fail to compile. A test should check that the classId 0 cast still succeeds for the detail the mapper produces. It should also cover the is-check in ArtistDetailAction and a parcel round trip of the renamed class.